On a product's detail page, the you-might-like cards' Add to cart button and their + and − buttons change nothing. The recommended product never reaches the basket, and the card's quantity never moves. Shoppers who act on a recommendation are ignored, which is a visible gap on a high-traffic screen. A card's Add to cart should put that card's own product in the basket, not the detail's product. Its + should raise the quantity and its − should lower it. After each change, the card should show the quantity the server confirmed.

Right now the detail fragment wires the you-might-like adapter only for its shopping-list button, and sets nothing for the cart stepper. The adapter reports a card's + and − through `onCouponSelected` and `onCouponDeselected`, though what those names mean for a cart stepper is unclear. Its Add to cart goes through `CancelOrderCallback`, which has no case for this card. Neither path is connected, so the taps are lost. There is already a `ProductDetailCartAction` that sends the cart update and the sponsored add-to-cart analytics. It expects the fragment to provide `cachedItems` (a `HashMap<Int, SwapSaveItems>` by card position) and a shared `MainActivityViewModel`, and the fragment has neither.

I'll add both to the fragment, getting the main model through `activityViewModels` as the results model already does. Then I'll route the adapter's two callbacks into `ProductDetailCartAction`, with type 0 for selected and 1 for deselected. One trap is argument order. The adapter hands over the previous quantity, then the position, then the new quantity. The action takes the new quantity fourth and the previous one last, so I swap them at the call site. I prefer reusing the existing action over calling `productViewModel` directly, because the action also records the swap cache and sponsored analytics. Add to cart gets case 14 in `CancelOrderCallback`. It finds the card by product and fires `onCouponSelected` going from 0 to 1, exactly as a + would, so all three buttons share one path.

For display, I'll extend the `cartUpdate` observer. After updating the detail's own quantity, it looks for a card whose product id matches the confirmed id, compared as strings. It sets that card's product quantity and notifies that item. The lookup can return −1 when the update is for a product with no card, so I guard for that. The card's quantity is changed in place, so a list diff wouldn't notice it. That's why I call `notifyItemChanged` explicitly. The action itself also needs its field and parameter names aligned with `SwapSaveItems`, `CartItemUpdateData` and the analytics helper. `MainActivityViewModel` needs an `isItemAddedToCart` flag.

A test should open a signed-in detail and find another product's card. Add to cart should put quantity 1 of that product in the server basket, and none of the detail's product. Then + should bring it to 2 and − back to 1. Each step should wait until the card's quantity field shows the confirmed number.